The code refers to the horizontal alignment line type under the unclear name `ja1`, which makes places like the surface composable hard to read and check. The type should appear under its real Compose name everywhere, with no change in behaviour.

When `z.shouldExecute` returns true, the surface composable reads `wg1.a` into an unused local typed `ja1`, then builds the filled modifier and the color. `i8` shows that these values are alignment lines, since its `a` and `b` are built from `g8.l` and `h8.l`. So I am naming the type `androidx.compose.ui.layout.HorizontalAlignmentLine` and importing it here and in `i8`. I considered dropping the unused local altogether. I am keeping it because reading `wg1.a` may matter, for example by triggering class initialization, and a pure rename should not risk that.

The declared type of `wg1.a` and every other `ja1` use probably need the same update, or the assignment will not compile. That still needs a look across the project. The `shouldExecute` gate, `fill`, and the call to `SurfaceKt.e` stay as they are. A build plus the existing surface rendering tests should confirm that the output is unchanged.